The upload model's field names don't match what the rest of the app uses. The repository emits upload progress and completion results with names like progress, name, link, cloudinaryId and byte. Screens that consume these events expect percent, fileName, fileUrl, public_id and bytes. The repository should emit upload events under that vocabulary, so progress updates and the final Cloudinary result reach callers consistently without translation.

The upload observable in MainRepositoryImpl emits two kinds of FileUploadModel. Progress events carry index, the current percentage and the file name. They are emitted only when the integer percent changes. The completion event sets index and the progress field to null and fills in secure_url, public_id and bytes from resultData. Every one of those is run through toString, so a missing value arrives as the literal string "null". The model fields are being renamed to percent, fileName, fileUrl, public_id and bytes, which probably lines up with the names consumers already use. So this constructor call site has to follow. I'm renaming at the model rather than mapping in each fragment, so there is a single source of naming.

The behaviour stays the same. Subscribers still tell the completion event apart from progress by a null index and percent, and the "null"-string quirk for missing keys remains. The comments need updating so they describe the new names rather than the old ones. Every other place that builds or reads FileUploadModel still needs a look, probably the chat and Andy fragments and view models. A test should check three things. Progress emissions carry index, percent and fileName with a null fileUrl. The final emission has a null index and percent and the fileUrl, public_id and bytes values taken from resultData. fileName is present on both.